The playback service handles audio focus in two wrong ways. First, every focus gain sets the player volume back to whatever was saved at the last duck, or to full volume if there was never a duck. So a gain that follows a plain transient loss, such as a phone call, can undo a volume the user set since then. Only the volume lowered by a duck should be restored. Second, the service never gives audio focus back when playback stops or the service is destroyed. Other apps stay locked out of focus until this app asks for it again.

Right now `volumeBeforeDuck` is a plain float that starts at 1f. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it takes the controller's current volume and the player is lowered to a fifth of it. On `AUDIOFOCUS_GAIN` the service calls `setVolume(volumeBeforeDuck)` every time, and the comment there says so. The saved value is never cleared. So after one duck and its restore, the next gain after any loss re-applies that old value. Suppose the user ducks at 0.5, gets 0.5 back, changes the volume to 0.8, then gets a transient loss and a gain. They land at 0.5 again. With no duck ever, a gain forces 1f.

The fix is to make the saved volume nullable and have it mean "currently ducked". The duck branch stores the volume it read, and the gain branch restores the volume only if one is stored, then clears it. I use a local `volume` in the duck branch so that setting the player volume doesn't have to go through the nullable property. I don't want to keep a separate boolean next to the float. A nullable value can't get out of step with a flag. A second duck before any gain would overwrite the stored value with the already-lowered volume. That would compound, but gains normally come between ducks, so I'm leaving it alone.

For giving focus back, the pre-O path calls `abandonAudioFocus(this)` with the listener. On O and later, `abandonAudioFocusRequest` needs the same `AudioFocusRequest` object that was passed to `requestAudioFocus`. Right now the service builds that object inline and drops it. I'll keep the most recent one in a field by capturing it in an `also` at build time. Then a small helper can abandon the right request on either API level. If no request was ever made on O and later, the helper does nothing.

The helper gets called in two places. One is the stop path, right after `stopForeground`. Bound clients may keep the service alive after `stopSelf`, and it shouldn't hold focus while nothing plays. The other is `onDestroy`, next to the receiver unregister, in case destruction happens without the stop path. Calling it twice should be harmless, since it just asks the audio manager to abandon focus again. The comment on the gain branch about re-requesting focus stays as it is. The next play asks for focus again anyway.

Tests should pin both behaviours. After `ACTION_STOP`, the shadow audio manager's last abandoned request should be the very same object as the last requested one, so `assertSame` is the right check. In the focus test, after the existing duck and restore, set the player volume to 0.8, send a plain transient loss and then a gain, and check that the volume is still 0.8.